Callers across the app use `Router2` with names it doesn't provide. They start a route with `Router2.build(...)`, add parameters with `withString`/`withInt`, and finish with `.open()`. Those calls don't compile against `Router2` today. It should accept these spellings so navigation to profiles, chat, live rooms and the wallet works again.

Today `Router2` offers `route(router)` to get a `RouterBuilder`. The builder has `putString`/`putInt`-style methods that write into `uriBuilder`, plus `build()`, which returns the URI string, and `navigate()`, which calls `openUri` and discards its Boolean. Call sites use a mix of other names. I'm moving many of them onto `putString`/`putInt` with `navigate()`, but some still call `Router2.build(...)` and `.open()`, so those names are missing. The wanted `withString`/`withInt` probably have callers somewhere too.

I'll add thin aliases that delegate rather than duplicate logic. `build(router)` returns the same `RouterBuilder` as `route`, `withString`/`withInt` forward to `putString`/`putInt`, and `open()` calls `navigate()`. That way the encoding behaviour has a single source, and nullable string values are handled exactly as `putString` handles them. `open()` still discards the result. A test should check that `build(x).withInt(k, v).build()` produces the same URI as `route(x).putInt(k, v).build()`.